OnBoardActivity extends AppCompatActivity directly, so it misses the behaviour every other screen gets from BaseActivity: the connectivity watching, the BaseView dialogs, the notification-permission handling, and the shared suspended-user and max-devices handling. Onboarding should behave like the rest of the app's screens and get its injected dependencies the same way they do.

Right now OnBoardActivity is annotated with plain @AndroidEntryPoint and subclasses AppCompatActivity, while implementing ViewPager.OnPageChangeListener and OnBoardContract.View. The other activities across the app are moving to one pattern: BaseActivity becomes @AndroidEntryPoint(AppCompatActivity::class) extending Hilt_BaseActivity, and each screen declares @AndroidEntryPoint(BaseActivity::class) and extends its generated Hilt_ class. For onboarding I follow the same pattern. It should extend Hilt_OnBoardActivity with BaseActivity as the annotation's base class, and I swap the AppCompatActivity import for BaseActivity. I use the explicit-base annotation form instead of writing BaseActivity() directly so the style matches every sibling screen.

I also change the bare companion object to companion object {}, since the new form is used consistently elsewhere. Once this activity inherits BaseActivity, some of its members could clash with base members, either by name or by an override that is now needed, such as BaseView callbacks or ConnectivityReceiverListener. I still need to check for that. I also want to confirm that the base's permission and connectivity handling does nothing unexpected during onboarding. A test should launch OnBoardActivity and verify that it injects and runs its page-change flow without crashing.